ResHelper's emoji lookup is hard-wired to one emoji library's helper, which has an unclear name. Only that library can decide which drawable is drawn for a character code. The helper should instead ask a resolver that the application supplies at startup. When no resolver has been set, it should report "no resource" rather than fail.

Today readEmojiResource calls b_2.a(context, resid) to turn a character code into a drawable id, then passes that id to readResource. This ties the layout code to a class with an unclear name inside the emojicon package, and nothing else can supply the mapping. I want a small seam here. I'll declare a ResourceResolver interface inside ResHelper that returns an int id, with 0 meaning none. A registry object in app.core holds the resolver in a @Volatile field. It exposes a static resolve that falls back to 0 while nothing is set. I prefer this to passing a resolver into every call, because readEmojiResource is static and its callers would all have to change.

The application now has to call ResourceRegistry.setResolver at startup, probably wrapping the existing emojicon mapping. That wiring still needs a look. The main edge case is an id of 0 reaching readResource before a resolver is registered. I need to check how readResource handles that. A test should pin down two things: with no resolver, resolve returns 0; once one is set, its result is what gets used.